When debug reporting is on in MTAReporter, the debug settings do not hold. Every tracking call, such as onResume, reapplies the release configuration, so debug mode is overwritten almost at once. Developers need debug reporting to stay in effect until it is switched off, so they can check statistics while developing.

Right now setDebug turns on StatConfig.setDebugEnable and calls debugCalledBeforeStat. Then onResume, and probably the other tracking methods too, call calledBeforeStat before they report. calledBeforeStat always restores the release settings: smart reporting, automatic exception catching and the PERIOD send strategy. So the first tracking call after setDebug(true) silently throws the debug setup away. I plan to make calledBeforeStat return at once when isDebug is true. That keeps one guard in one place rather than a check at every call site. I could also have tracking calls apply debugCalledBeforeStat while in debug mode, but then debug settings would be applied over and over for no benefit.

Order matters in setDebug. Right now isDebug is set last. The setDebug(false) path calls calledBeforeStat while the old value still says true, so with my guard it would return without restoring the release settings. So I set the flag before applying the settings, and I update the comments to match. A test should check two things: after setDebug(true), an onResume leaves the debug strategy in place; after setDebug(false), the release settings are applied again.